Across the app's Compose UI code, remembered state holders are typed as the project's own `EnabledState`. Examples include the values from `CommonUtilsKt.createState`, `rememberState` and `rememberCollected`, and the state fields held by lambdas and holders. The name misleads: these holders carry floats, packed offsets, nullable values, UI state and factories, not just an enabled flag. It also hides that they are ordinary Compose mutable state. I want these declarations typed as Compose's standard mutable state, so readers and tooling see what they really are. Runtime behaviour must stay the same.

Today, every place in `PollUiUtils` that remembers state declares it as `EnabledState`. That covers the two float states behind the slide gesture, the packed-offset state, the item-content-factory state, the boolean flags for the modal sheet, and the nullable `emptyHolder`. The value comes from `CommonUtilsKt.createState`, which is cached with `composer.updateRememberedValue`, or from `rememberState`. Later code reads it through `getValue()` and casts the result, for example `((Number) state.getValue()).floatValue()`. Nothing about these holders has anything to do with being "enabled".

The need is about naming and typing, not logic. `EnabledState` is used as a general mutable-state type, and that is confusing in places like the slide offset, where the holder carries a float. Compose already has `androidx.compose.runtime.MutableState` for this role. The call sites only use `getValue()` here, and presumably setters elsewhere. Both belong to the `MutableState` contract, so declaring the locals as `MutableState` states what they really are.

One option is to rename `EnabledState` to something more general. That keeps a project-specific type that mirrors a standard one. I prefer typing against `MutableState` directly. This only holds if the objects returned by `createState`, `rememberState` and `rememberCollected`, and by `StateFactory.mutableStateOf` in `SampleParser`, are in fact `MutableState` instances. Otherwise the casts in `PollUiUtils` fail at runtime, and the assignments from `rememberState` fail to compile. I still need to check those helpers' return types. If they still declare `EnabledState`, they either need to return `MutableState`, or `EnabledState` must be a subtype of it.

In this file the change is mechanical: add the `MutableState` import and retype the locals `state`, `state2`, `rememberState`, `enabledState` and `emptyHolder`. The remember keys, the group calls and the bit packing in `packedOffset` do not change. `SlideContentLambda` and `androidx.compose.foundation.lazy.layout.c` receive these states as constructor arguments. Their parameter types must accept `MutableState`, so they probably need the same update.

The same retyping has to spread to other classes that store or accept these holders. That includes `EpisodeHost`, `TextChangeLambda`, `VideoFrameLoader` and `UriCallback` (fields and constructors), and `ScaffoldContent`, `ScaffoldContent3`, `EffectHandlerLambda`, `UiHelpers9`, `TooltipDefaults`, `GestureHolder` and `SampleParser` (locals). In `EffectHandlerLambda` one local is declared as `ReadableState` but cast to `EnabledState`. Retyping the cast to `MutableState` only compiles if `MutableState` is assignable to `ReadableState`, which I need to confirm. Any remaining references to `EnabledState` should also be found, so the two types are not mixed at a boundary.

There are a few edge cases. The nullable holders created with `createState(null)` still hold null until they are set. The float states still start at `0.0F`, and the boolean flags at `Boolean.FALSE`. The change does not touch any of this.

For tests, there is little new logic to pin down. A compose UI test should exercise the slide interaction: `floatValue` and `floatValue2` should still flow through to the packed offset, and a drag should update the slide position. It should also toggle the modal sheet flag and check that it survives recomposition. This confirms the remembered objects are still cast and read correctly. A successful compile across all affected classes is the main check that no `EnabledState` boundary was missed.